The reflective lookup of a strategy class's static "instance" field is written out twice, once in the lazy path of InteropSDefT and again in Main. InteropSDefT also keeps a host context that nothing appears to need. I want one shared way to read a strategy's singleton and want the unused state dropped, so the two paths cannot drift apart.

Today, when InteropSDefT is built from a class loader and binary name, getStrategy loads the class with initialization and reads its declared "instance" field. It calls setAccessible and casts the value to Strategy. Main repeats the same three steps for a type it has already checked to be assignable to Strategy. The class also stores the IContext passed to both constructors and exposes it through getHost. Other code probably never calls that getter, but I still need to search the project to be sure before I delete it. I'll keep the constructor signatures as they are so that callers do not have to change.

I'll move the field read into a package-level static helper on InteropSDefT that takes a Class and throws ReflectiveOperationException. Both getStrategy and Main can then call it, and each keeps its own catch block. A static helper fits better than an instance method because Main has no SDefT to call it on. A test should pin down three things: a lazily bound InteropSDefT returns the class's singleton, calling it again returns the same cached object, and Main's lookup still returns null for a type that is not a Strategy.